The add-Wi-Fi screen's progress dialog is exposed as a "helper", and the state callback's parameter is just `i`. Readers have to dig to learn that this is the loading dialog or that the int is a connection state. The names should say what they are, with no behaviour change.

Today `AddWifiActivity` keeps a lazily built `LoadingDialog` behind `helper$delegate` and `getHelper()`. The state callback's `invoke(int i)` checks `i == 293` and, after either branch, dismisses `getHelper()` if it is showing. The word "helper" hides that this is the progress dialog the click listener shows, labels with the typed name, and the callbacks dismiss. I'll rename the accessor to `getLoadingDialog()`, the delegate to `loadingDialog$delegate`, its initializer class to match, and the parameter to `state`.

I'm choosing a plain rename rather than wrapping the dialog in a new abstraction, because the behaviour is already right. Every caller has to move together: the state and connect callbacks, the click listener (where `wpa` also becomes `securityType`), and `AddWifiTest`. The test still needs to pin down that the dialog shows with the name during linking and is dismissed on success, failure and the 293 path.